Long dialogue lines come out wrong in the three-row chat display when no space falls near the end of a row. For example, a line with a long unbroken word that ends well past the first row's limit makes the first row's break point jump forward to that later space, so the rows no longer line up. Rows should break at their fixed limit when no space is nearby, so the three rows together still hold the line (up to 270 characters) in order.

The tick code keeps a break point for each row in persistent data. chatFinA starts at 90 and chatFinB at 180. While the text is revealed, if chatCut is past 74 (or past 160 for row B) and the prefix up to chatCut ends in a space, the break point moves back to that space, which gives word wrap. The check has a lower bound but no upper bound. If no space appears in the window, the break stays at its default until chatCut passes the row limit. The first space after that, which can be far beyond 90 or 180, still passes the check and moves the break point past the row's width. Row A then probably takes text that belongs to row B, and the rows stop adding up to the original line.

The fix is to keep the search inside its window by also requiring chatCut to be below 90 for chatFinA and below 180 for chatFinB. Without a space in the window, the row then breaks hard at its default limit. I am keeping the existing trigger, which checks only while the break point is still at its default, and adding a bound to it instead of changing how the break is found. The test should feed lines whose only late space sits past each limit, one for row A and one for row B. It should check that chatA, chatB and chatC joined together equal the first 270 characters of the line.